The meeting details screen wraps its update fields with an opaque optional-wrapper type imported as `k2.d0_2`. Elsewhere the codebase is switching to the real Apollo `Optional` type. This screen should build its `MeetingUpdateInput` with Apollo's `Optional` too, so it stays consistent and readable.

When submitting, `AdminMeetingDetailsViewModel` builds a `MeetingUpdateInput` for `meetingService.submitShiftSwap`. It wraps title, startTime, endTime, publishedStatus and the invited employment id list with `d0_2.a.b(...)`. The import `k2.d0_2` says nothing about what the type is. The same swap to `com.apollographql.apollo3.api.Optional` is happening in other view models and in `ShiftExtensionsKt`, so this file needs to follow.

The smallest step is to change only the import and the receiver, so the calls become `Optional.a.b(...)`. That keeps the call shape exactly as it is. I could rewrite them as `Optional.present(...)`, as `EmploymentListViewModel2` does. But `Optional.a.b` is still what Java code like `ShiftExtensionsKt` uses, and I don't want to change how each field is wrapped within this same edit. Whether `a.b` really means present or present-if-not-null needs a look. A test should check that all five fields still arrive wrapped the same way, and that an empty invite list is still sent as present.